After a restart or app update, the GnpSdk notifications refresher brings back stored notification threads, but Chime's periodic task is not set up again. Background periodic work can then stay missing until something else reschedules it. The refresh path should also restore the periodic task every time it runs.

Today `refresh` checks the provider's optional boolean, which defaults to false. If the provider yields true, it calls `forgetThreadsNotInTray` and returns `Unit.INSTANCE`. Otherwise it goes on to schedule the refresh job that re-shows the stored threads. Nothing here touches `chimePeriodicTaskManager`. The periodic task was probably dropped by the system along with the notifications, so it never comes back through this path.

I call `chimePeriodicTaskManager.schedulePeriodicTask()` first thing in `refresh`, before the branch. That way the early return for the "forget threads" case still gets the periodic task. Putting the call inside only one branch would miss the other. The class doc also needs updating to say the periodic task is rescheduled.

A test should check that the periodic task is scheduled whether the provider gives true, false or nothing. I still need to confirm that rescheduling an already-scheduled periodic task is harmless.